The indicator list item's view holder looks up its thumbnail, selection icon, selection number and GIF badge in a way that can return nothing. If the layout is missing one of those IDs, the error is vague and hard to trace. Each required view should be guaranteed present, with a clear failure naming the problem.

`IndicatorViewHolder` assigns `thumbnail`, `selectedIcon`, `selectedNumber` and `gifIndicator` from `itemView.findViewById`, which can return null. The properties are declared non-null, so a missing ID surfaces as a generic Kotlin null-check failure at construction. That message does not clearly say a view ID is absent from the item layout. I want the lookup itself to state that the view is required. Switching all four to `requireViewById` does this: it throws with a message about the missing ID instead of handing back null. This fits better than making the properties nullable and adding `?.` throughout, because the holder cannot work without any of these views.

`requireViewById` on `View` needs a recent platform level. So I still need to check the module's minimum SDK, or confirm a compat or extension version is in scope. That is probably why other files change alongside this one. Behaviour with a correct layout stays the same. The `init` block that mutates and tints the background keeps working on the same views. A test should inflate the real item layout and construct the holder, to confirm all four IDs resolve without throwing.